Our Robolectric test suites each name the same two helpers differently. One is the helper that polls until a condition holds. The other hands back the next activity intent the code under test launched. The meal tests call them one way, and the friends and group tests another way. So a reader moving between suites has to work out that both pairs do the same thing, and shared code cannot be reused cleanly. We want one consistent vocabulary across every test base, used the same way in every test class, with no change to what any test checks.

Right now the meal tests, this class and DecodeMealTest, extend MealsTestBase and use `until(description, condition)` to poll until some asynchronous state settles. They use `started()` to grab the intent of the activity that was just launched. The friends-side tests, GroupsTest and GrantTest, extend FriendsBase and do the same two jobs through `await(...)` and `next()`. From how they are called, both pairs take a description string plus a boolean supplier, or take nothing and return an Intent, respectively. Their bodies are probably near-identical, but I still need to look at each base class before merging them.

The problem is naming, not behaviour. `await` clashes in spirit with `Object.wait`. `next` and `started` are both too terse to say what they return. Two vocabularies for one idea makes the suites harder to read side by side and blocks pulling the helpers into a single shared place. I'm settling on `waitFor` and `nextStarted` everywhere. `waitFor("the profile", ...)` reads naturally with the description argument. `nextStarted` echoes Robolectric's own `getNextStartedActivity`, which is what it wraps. That makes it clear it consumes the next queued intent rather than peeking at it.

I could keep one family's existing names and just rename the other. But neither `until` nor `await` reads well at every call site, and `started()` is ambiguous about consuming. Renaming both sides costs more edits but leaves a clearer result. I'm also not changing any signatures or semantics. The polling timeout, the failure message built from the description, and the consume-one-intent behaviour all stay as the base classes define them today. The base classes themselves need the renamed definitions, and ideally a common parent holds them once. I'll have to check whether MealsTestBase and FriendsBase already share one.

In this file the call sites are confirm(), the profile wait in the MealSureAct checks, and the upload waits for pictures, voice and video slices. There are also the RandomFragment and ShortTextFragment waits, the refusal toast, and the share and edit intents. Other files get the same treatment: DecodeMealTest, GroupsTest, GrantTest, and any further tests that use either old name. The edge to watch is that a single stale call to `until`, `await`, `next` or `started` should become a compile error once the old names go away, which is what I want. I shouldn't leave deprecated aliases behind, or the two vocabularies would creep back.

One subtlety is order. The last test in this class calls `nextStarted()` for MainAct. It then asserts `getNextStartedActivity()` is null, so that it can catch a stray second launch. That only works if `nextStarted` consumes exactly one intent, the same as `started` did. The GroupsTest edit flow calls `nextStarted` twice in sequence and relies on the same thing.

For verification, no test assertion changes. The signal is that every suite compiles and passes exactly as before. The existing checks already pin the behaviour that matters: the class-name checks on each launched intent, the trailing null check on the next started activity, and the waits on async uploads and fragment loads. If a rename accidentally changed consumption or timeout behaviour, those checks would surface it.